The factory methods in DependencyProvider have names that don't match what they return. provideLogger hands back the upload/attachment repository, provideServiceClient hands back the menu repository, provideCompanyApi hands back the chat session, provideWebClient hands back the company source, and provideClient hands back the audible-message service. Screens such as the email, menu and smart-actions fragments read as if they were wiring loggers and generic clients, and that misleads anyone tracing dependencies. The factory names should say what each one supplies, and every call site should use those names. Behaviour must not change.

In the email fragment's presenter setup, the menu use cases (ShowMenuAction, MenuPathHandler, GetMenus) each get their first argument from provideServiceClient. The upload repository comes from provideLogger, and the chat session from provideCompanyApi. The attachment-size calculation also calls provideLogger(...).getSelectedFilesSize twice, once to compute what is left of 18000000 and once for the size already used. So the names say "logger" and "service client", but the objects clearly act as an upload repository and a menu repository. The local names add to the confusion: apiClient2, sessionPreference2 and jsonParser don't match what they hold either.

My plan is to rename the provider functions to describe their return values. provideServiceClient becomes provideMenuRepository, provideLogger becomes provideUploadRepository, provideCompanyApi becomes provideChatSession, provideWebClient becomes provideCompanyRepository, and provideClient becomes provideAudibleMessageService. Two more get the same treatment: provideSerializer2 becomes provideSerializer, and provideStorage becomes providePhoneNumberProvider. I could add better-named wrappers and leave the old names in place, but two names for the same object would keep the confusion alive. A rename is cleaner, as long as every caller moves with it.

The bodies stay as they are, so construction, caching and sharing are unchanged. One example is the WeakReference-held AudibleMessageStore behind the audible-message factory. The EmailFragment locals like apiClient2 and jsonParser will still have odd names afterward; fixing those is separate work, and here I only change which provider they call. Since Kotlin resolves these calls at compile time, the build will catch any missed caller. That includes the menu fragment, which constructs GetCompany, MenuRequestTask, ActionHandler and SessionInitUseCase with the old names, and the smart-actions fragment, which constructs GetCompany and SessionInitUseCase with them, and probably other screens as well. Any Java callers or reflection-based references still need a search.

For tests, the main thing to pin down is that the renamed factories return the same instances and types as before. The menu repository, upload repository and chat session should resolve to the same objects the old names gave. The email attachment title should still compute the remaining and used sizes from getSelectedFilesSize against the 18000000 limit. Existing presenter tests that mock these providers will need their references updated, and should otherwise pass unchanged.